The code that builds the search intent calls the area-list parser and the city-area A/B test lookups by names that no longer match the rest of the search code, which is being moved onto one set of condition helpers. The factory has to use the same calls as everything else, so that it compiles and behaves the same way: the same area items and the same city-area branching.

When multiple-area select is on, the factory reads the `large_area_list` column and turns it into `AreaItem`s with `AreaListParser.parse`. Later it gets the city-area test case with `getCityAreaTestCase` and decides the branch with `AbTestRepository.isCityAreaTestEnabled`. Other search code is being moved onto a shared API; for example, the hotel condition now uses `applyCondition` and `putParams`, and the bundle type is `DpUtils.ConditionHolder`. So I am pointing this file at the same entry points. Area decoding goes through `SearchConditionStore.decodeAreaList`, and the test case lookup goes through `getSmjalan21556Case` and `isSmjalan21556`.

I am keeping the rest of the method as it is, rather than reworking the area or city-area logic. That covers the map-select branch, which writes only the first item's prefecture (for example "P1:L1,L2", and "" for an empty list). It also covers deriving an empty prefecture code from the large area, and the `CityDao` path. I still need to check that `decodeAreaList` returns the same items and order as the old parser, including for an empty or blank column. I also need to check that the new test-case check enables the same cases as before. A test should pin both down: the same intent extras for an empty list, a single item, and several items under one prefecture, and the same city-area branching with the test on and off.